The view models' shared LiveData class has an opaque name, oh2, that says nothing about what it does and needs a lint suppression. Readers of SelfBuiltLiveViewModel and the other view models cannot tell what their fields are. Give it a descriptive, conventionally cased name.

SelfBuiltLiveViewModel declares focusMenu, resetMenu, channelList, updatedPosition, importResult and hasSelfBuild as oh2 instances. oh2 is an open subclass of MutableLiveData. According to its own doc comment, its l sets a value from any thread, and observeEvent passes on only the values set after subscribing. The lowercase name hides that behaviour, and it is why the class carries @Suppress("ClassName"). I'm renaming the class to SafeMutableLiveData and dropping the suppression. I'm not adding a typealias. A typealias would keep the meaningless name alive in the codebase.

Because this is a pure rename, every reference has to move together. That covers ExchangeVipViewModule, HistoryViewModel's Page, PersonalViewModel (including the parameter type of its load helper), UserSettingViewModel, and the explicit app.core imports. I need to grep the whole project for any remaining oh2 uses, including fragments that observe these fields. Behaviour should not change: l and observeEvent keep their names. The existing tests, plus a successful build, should be enough to confirm that.